ChessCanvas has a public field named selectedMove that holds the engine's hint, and Chess also has its own static selectedMove for the last played move. The shared name makes code and tests hard to follow. The hint field needs a name that says what it holds.

Today ChessCanvas.selectedMove stores the result of the hint search. The key handler polls the engine every 300 ms, then copies ChessEngine.result into the field and undoes one move in the engine. Chess.paint draws both Chess.selectedMove and canvas.selectedMove through drawMove. Reset paths and undo paths clear both fields side by side, so lines like "Chess.selectedMove = null; this.selectedMove = null;" look redundant or like a typo. I am renaming the canvas field to hintMove. Merging the two fields would be wrong: in gameMode 2 the static field keeps the last played move while the hint is cleared, so they really hold different things.

The rename is mechanical. I need to update the field declaration, every assignment in ChessCanvas, the comment above the hint polling loop, and the two uses in Chess. In ActionMenuTest, the hint test should read canvas.hintMove. It should still check that the hint is a legal move for the side to move. It should also check that hintMove is null again after the follow-up menu action resets the game.